Toast calls across the app pass the duration to showToast as a bare 1, for example when ParkListActivity warns that no plate number is set. Readers cannot tell which duration is meant. The intent, a long toast, should be written out, with each message's behaviour left the same.

ParkListActivity warns when the profile has no plate number by calling showToast(hostActivity, ..., 1). The same bare 1 shows up in many callbacks and activities, including ReplyMapListener, the payment and park callbacks, and the login-password and profile-save callbacks. Toast.LENGTH_LONG has the value 1, so every call already shows a long toast. The literal just hides that, and a reader could mistake it for LENGTH_SHORT or for a count. The intent should be spelled out at every call site.

I'll swap each literal 1 for Toast.LENGTH_LONG and add the android.widget.Toast import to each file that doesn't have it. Because the constant equals 1, nothing changes at runtime, so I'd rather do that than change showToast's signature or wrap it in a new helper. There are more call sites than I can see at once, so I still need to search the whole project for leftover literal durations. No new test is needed. At most, a check could confirm the messages still appear with the long duration.